When a download lap in the customer download thread from RPOS to AS400 fails, the AS400 connection can stay open and the next lap starts immediately with no wait. Under a persistent error this loops hot and piles up unclosed connections. A failed lap should still release its connection and wait the configured interval before retrying. An interrupt should stop the thread.

Right now each lap of the run loop takes a connection from AS400PoolControl, calls getCustForAS400, and then closes it. All of that sits inside a single try with one catch for Exception. If getCustForAS400 throws, the close is skipped and so is the Thread.sleep further down. The catch only prints the stack trace, and the loop spins straight back around. The comment above the try even records that behaviour.

I will wrap the call in a try/finally so getAs400().close() runs on every path. In the generic catch I will sleep for the same TIMEARMTOCRMSCHEDULE value that the normal path reads. That read can itself fail: the value may be missing or not a number. So I catch RuntimeException there and only log it, keeping the thread alive.

An InterruptedException, whether from the normal sleep or the error sleep, should not be swallowed like the other exceptions. I will catch it first, restore the interrupt flag, and return.

The comment also needs updating to say the wait still happens after a failure.

A test should cover two cases. When getCustForAS400 throws, close is still called and the loop waits before the next lap. When the thread is interrupted during a sleep, it exits.